On a punch list row, choosing a request type from the exception chooser sometimes opens the wrong form. The repair entry is not always in the list, and when it is missing, picking leave or travel launches the wrong screen. The form that opens should always match the entry the user tapped, whether or not repair is offered.

In showRequestTypeChooser, the chosen entry's text already decides which activity to open. How that activity is launched, though, is decided by the position: 2 goes to ActivityUtil.startLeaveCreate, 1 to ActivityUtil.startTravelCreate, and anything else to BaseActivity.launchIntent. Those indexes assume the order built in bindData, which is repair, travel, leave. Repair is sometimes absent. When it is, travel sits at 0 and leave at 1, so leave goes through the travel launcher and travel through the plain launch.

Hard-coding an offset for the missing-repair case would still depend on the list's order. I'd rather compare text against ResourcesUtils.getStringSafely of R.string.leave_title and R.string.travel_title, so the launch path keys off the same thing that picks the activity. That only works if bindData fills the list from those same string resources, which I still need to confirm. The class comment should say text drives both choices. A test should cover both list shapes, with and without repair, and check that leave, travel and repair each reach their own launcher.